When a plug-in asks the launcher to apply a live wallpaper but requires a newer host version than the launcher supports, the request is rejected with result 2. The currently running wallpaper is still cleared anyway. A rejected plug-in should leave the running wallpaper untouched.

In the apply handler of LiveWallpaperPluginService, after the early checks that answer with result 1, the code calls reset() on the LiveWallpaperManager. This happens before it builds the LiveWallpaperPlugin, loads its config, and asks isHostVersionSupported(plugin.getRequireHostVersion()). reset() clears the current wallpaper, the config path, the package name and the loaded flag. So by the time the version check fails and the callback gets 2, the user's wallpaper is already gone. Nothing replaces it, because only the accepted branch calls setConfigPath, setPackageName and the apply step.

The fix is to call reset() inside the accepted branch, just before the new config path and package are set. I am not adding a restore step on rejection, because deferring the reset is simpler and keeps no half-cleared state. Reading the plug-in config before the reset is fine, because it does not touch the manager. The test should apply a valid plug-in, then apply one requiring host version 99, and assert that manager.isLoaded() stays true. It should also check that the result codes come out in order.